When an update APK download fails partway, for example on a connection reset, the download progress dialog stays on screen and the player is stuck looking at a stalled bar. A failed download should close the progress dialog so the game can be used again.

The update flow goes from UpdateTipDialog's update button to UpdateNetworkDialog's direct-download choice, and then a DownloadProgressDialog appears. The success path is already covered: the test above checks for the installed file of 64 * 1024 bytes. The failure path probably only logs or ignores the error, so nothing dismisses the progress dialog when the transfer breaks. I need the download code's error callback to dismiss the dialog on the main thread. Dismissing it there, where the failure is known, seems better than adding a timeout, which would also close slow but healthy downloads. The dismissal has to tolerate the dialog already being gone or the host not being in a state to change fragments. Whether to also show a toast still needs a look.

For the test I'll grant WRITE_EXTERNAL_STORAGE, have the backend refuse "h5/download/game.apk" with "connection reset", click through both dialogs, wait until the progress dialog actually appears, and then wait until it is no longer added. Getting the progress dialog first ensures it really showed before the failure closes it.